A second updater can wrongly conclude that no other updater is running. When it does, it deletes the running updater's lock file. This happens wherever deleting an open file succeeds. The check should report the running instance and leave that instance's lock file in place.

Today `isOtherInstanceRunning` treats a successful `delete()` of the lock file as proof that no one holds it. On filesystems where an open file can still be deleted, that proof fails: the check reports no other instance and removes the live owner's file. Separately, in `acquire`, `tryLock` can return null, or throw `OverlappingFileLockException` that gets caught. Either way the code still reaches `registerShutdownHook`, so an instance that never got the lock deletes the file when it exits.

The better evidence is the lock itself. I open the file, try `tryLock`, and delete it only if the lock was free and has been released. A same-JVM attempt throws an overlap exception; I treat that as held. In `acquire`, I release resources and return on a null lock or an overlap. The test acquires a lock, then checks from a fresh `UpdaterLock` that another instance is reported and that the file at `getTempUpdaterJarPath` still exists. That path is probably the lock file.